The cache time and cache size getters in ChatSwipeConfig put a `return` inside each branch of an `if` that is already the value of a `return`. The result is correct, but the code is confusing and triggers Kotlin warnings. Clean them up so the intent reads clearly.

Right now getCacheTime and getCacheSize each fetch the CHAT_SWIPE_CONFIG entry from UnifyConfig.INSTANCE. They write `return if (config is ChatSwipeConfig)` and then `return` again inside both branches. The inner returns exit the function early, so the outer `return` never gets a value. This works, but it is redundant and reads as if two returns compete. The values themselves are right: the configured cacheTime or cacheSize when data is present, otherwise DEFAULT_CACHE_TIME or DEFAULT_CACHE_SIZE.

The code already commits to `return if …` as an expression. So I'll keep that form and drop the inner returns, rather than turning it into a plain if-statement with two returns. Behaviour stays identical, including the branch where config has a different type and the one where `data` or the field is null. A test should check that the configured value comes back when present, and the default comes back for a non-matching config and for null data.